The PK game matcher has fallen out of step with the services it depends on. The match-ad config lookup, the download presenter's check, the cancel-match log call, and the invite-shown, low-money and low-power stat reports have all been renamed in their own modules. The matcher still calls them by their old names, so it no longer builds against them. It needs to call the current entry points and keep its behaviour: the same match ad, game-state check, cancel log line and report events. The loading page and other controllers are being brought in line at the same time.

Several things in the matcher call old names. `loadMatchAd` fetches the ad config through `GameMatchAdConfig.Companion.getGameMatchAdData(gid)` and keeps the banner id only when it is greater than zero. After opening the match window, the matcher runs `matchDownloadPresenter.checkDownload(gameInfo, true)` and then observes the presenter's download state. `onMatchCountChanged` logs the cancel cause through `FrameworkLog.infoFormatted` and releases the presenter when the cause is 4. The invite countdown fires `reportInviteShow`, and the invalid-dialog path fires `reportMoneyLowShow` or `reportPowerLowShow` depending on `MplInvalidType`. Those members have probably been renamed on their owners. The loading page also uses `getGameMatchAdData` for the same ad lookup.

The fix is to point each call at its current name: `getGameAdData`, `checkGameState`, `reportPkInviteShow`, `reportNoRupeeToastShow` and `reportNoVitPopShow`. The log call becomes `FrameworkLog.flush`, still passing the tag, format string and arguments. That name is unclear for a formatted info line, so I still need to confirm it formats and logs the way the old call did and does more than just flush a buffer. I could add old-name shims on the owners, but the other callers are moving to the new names in the same pass, so keeping two names would only blur them.

Nothing else in this class should change. That covers the null check and `getBannerId() > 0` guard on the ad, the `true` argument to the state check, the observer attached only when `matchGameWindow` is non-null, and the cause-4 release. The renamed report methods still need a look to confirm they send the same events as before. Tests should cover four things: the banner is set for a config with a positive banner id and skipped for null or zero; the game-state check runs once per match-ready; cause 4 releases the presenter; and each invalid type fires exactly its own report.